Two bugs. First, calling emergency services sometimes decides whether to place a call from stale help-request settings. The friend-only, emergency and test-mode choices the user saved should be loaded before the decision is made. Second, starting a new track-me session can overwrite the summary row of an earlier session instead of adding its own. Each session's summary should be kept, so that earlier session history is not lost.

In callEmergencyServices the gate checks friendOnly, emergency and testMode before loadMaster(helpRequestDataKey) runs. The load only happens after both the gate and the CALL_PHONE check pass. Those flags are probably filled in by that load, so the gate can act on whatever the fields held before, perhaps defaults or an earlier request's values. I will move the load to the top of the method, before the capability check, so every check sees the saved settings. Loading one step earlier adds no new condition. The CALL_PHONE test and the emergencyType branches stay as they are, and they still read the same loaded fields.

For track-me, the trackMeSummaryTagKey case in updateMaster only allocates a fresh id from getMaxId when recordId is -1. Otherwise it writes to the row recordId points at. processTrackMe relies on recordId already being -1 when trackMeNew is set, but nothing guarantees it, because earlier updates leave their allocated id in recordId. I will set recordId to -1 inside processTrackMe right before the summary write, rather than adding a trackMeNew check inside updateMaster. That way the shared insert-or-update logic stays the same for every other caller, and I will rewrite the comment there to match. A test should run two track-me sessions in a row, with some other update run in between, and check that two separate summary rows exist. A second test should check that testMode or friendOnly saved as true stops a call even when the in-memory fields start out different.